The export steps read the element name from elementParams into a one-letter local `e`, and the bulk endpoint into `ep`. These names make the request-building code hard to follow. I want descriptive names across the steps, such as InsertRowStep, with no change in behaviour, so the code is easier to maintain.

In InsertRowStep, executeOperation reads elementParams.get("elementName") into `e`. It then uses `e` twice: to build the POST endpoint through RestRequestStep.restName, and in RestRequestStep.restType when there are no propertyname entries and the body comes from buildJsonBody. The value is the name of the Eloqua element, so I'm renaming the local to `elementName`. I considered inlining the get call at each use, but that would repeat the lookup and make the lines longer. A clear local name reads better.

The same `e` pattern appears in DeleteRowStep, RestQueryStep, BulkImportStep and BulkQueryStep. In BulkQueryStep it is also a parameter of exportFilter and turns up in its doc comment. The bulk `ep` becomes `endpoint`, both as BulkImportStep's local and as createExport's parameter. I'm renaming all of these together so the classes stay consistent. This is a rename of locals and parameters only. No method signature visible to callers changes, and there are no edge cases. The existing tests should pass unchanged, and the request URLs and bodies should stay identical.